When OpenLinkyActivity is recreated, for example after rotation or process restore, a second YouTube player fragment is added on top of the one the system already brought back. Duplicate players result. On recreation the activity should reuse the restored player, and still create one on first launch.

Right now onCreate always begins a transaction that adds this.youtubeVideoFragment to R.id.openlinky_youtubeview and commits it with commitAllowingStateLoss. When the activity is recreated from saved state, the fragment manager has probably already restored the previous fragment into that container. The unconditional add then stacks a fresh instance beside it. The field also points at the new one, not the one that is actually showing.

I'll first ask the support fragment manager for findFragmentById on the container. If what it returns is a YoutubePlayerFragmentImpl, I assign it to youtubeVideoFragment and skip the transaction. Otherwise I add as before. An instanceof check covers both null and some unrelated fragment. I use this rather than keying off savedInstanceState because it reflects what really sits in the container. A test should recreate the activity and confirm that exactly one player fragment is attached and that the field refers to it.